Presenters and the app lifecycle manager pass RxJava callbacks through the project's own `functions` wrapper types, such as `MapFunction`, `RxConsumer`, `RxFunction3` and `Combiner4`, rather than RxJava's standard interfaces. This adds a needless layer and makes the code harder to read. Every use, including the profile sign-in presenter's profile zip and flatMap, should use RxJava's own function types directly. Behaviour must stay the same.

In ProfilePresenter2, zipProfileData passes a `MapFunction<Object[], Object[]>` to Observable.zip. The profile load also flatMaps the getProfile2 result through a `MapFunction<ProfileResp, ObservableSource<IAPProductBean>>`. Both anonymous classes already override `apply` with the same signature as `io.reactivex.functions.Function`, and `apply` still declares `throws Exception`. So I can swap the type at each call site and replace the `functions.MapFunction` import with `io.reactivex.functions.Function`. The bodies stay as they are. I am not turning these into lambdas, because the goal is a narrow type swap that keeps the code easy to review, not a restyle.

The other users of the wrapper package, such as AppLifecycleManager and HomePresenter3/4, get the same treatment. There, `RxConsumer`, `RxFunction3`, `RxAction` and `Combiner4` map to Consumer, Function3, Action and Function4. I still need a project-wide search for remaining references before the `functions` package can be deleted. Nothing changes at runtime, so no new test is needed beyond a compile check. The existing profile and IAP flow tests should pass unchanged, with zip emitting the same Object[] and flatMap yielding the same IAPProductBean stream.